The null checks at the start of listeners and lambdas throughout the app, including the transparent-checkbox listener in the colour picker, go through a helper with the unclear name `b9.j_2.e`. Readers cannot tell what the call does. These checks should use the standard, readable Kotlin non-null parameter check. Behaviour must stay the same.

In `TransparentCheckListener.onCheckedChanged`, the captured `$binding`, `$context` and `$selectColor$delegate` are first checked with `b9.j_2.e(value, name)`. From how it is called, this is probably the non-null parameter assertion. The name says nothing about that, so anyone reading the listener has to guess. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. The same name strings stay, so any failure message still points at the same parameter. The rest of the listener stays untouched: the `isChecked` branch, the transparent text and the cleared error.

This is one edit applied across the codebase. `ColorPickerListener`, the various `c0` lambdas, `ErrorToastColor`, `TextButtonContent` and others get the same replacement. In some files, instead of adding the import, I use the fully qualified name. I'm not deleting `b9.j_2` itself, because other callers probably remain and still need a look. I also need to confirm that `Intrinsics` is on the classpath. A test should show that a null captured value still throws with the same parameter name, and that ticking the box still behaves as before.